The anvil shaped recipe class still uses placeholder parameter names: par1, par2, par3ArrayOfItemStack and par4ItemStack in the constructor, and par2, par3 and par4 in the grid-matching helper. Anyone reading or extending the recipe code has to work out from the bodies which number is the width, which is a grid offset and which boolean means the mirrored pass. The wanted outcome is descriptive parameter names and doc comments in this class, matching the renaming under way in other inventory and item classes, with no change in behaviour.

Right now the AnvilShapedRecipe constructor takes par1 and par2 as the pattern's width and height. It takes par3ArrayOfItemStack as the row-major cell array and par4ItemStack as the result. It stores them in recipeWidth, recipeHeight, recipeItems and a one-element recipeOutput array, and takes recipeOutputItem from the output's func_77973_b. The Javadoc above the constructor uses the same par names, so it tells a reader nothing. checkMatch(IInventory, int, int, boolean) subtracts par2 and par3 from the grid coordinates to get a pattern-relative cell. When par4 is true it reads column recipeWidth - 1 - i1 instead of i1, which makes par4 the mirrored flag and par2 and par3 the X and Y offsets.

The problem is only readability, so the fix is a pure rename. The constructor gets width, height, items and output, and checkMatch gets offsetX, offsetY and mirrored. I will update both doc comments to match, including the note that the else belongs to the mirrored check. I am not restructuring the dangling if/else in checkMatch, even though adding braces is tempting. This change should have zero behavioural effect, and the existing comment already documents that binding. The remaining parameters (sk, exp, levelReq, flag) already describe themselves or are covered by the comment about scrap calculation. I will leave them alone, along with the local names k, l, i1 and j1.

Since these are only parameter names, callers that pass arguments by position are unaffected. Nothing outside the class should need to change, though I should check whether any reflection or documentation mentions the old names. The same kind of cleanup is happening in other classes, for example mergeItems in InventoryIndividual and the Bank container's transfer method. I will keep the naming style consistent with those.

No new test is strictly needed. Any existing recipe-matching tests should still pass unchanged. A useful regression test would confirm that a non-symmetric width-3 pattern matches both normally and mirrored, with column 0 reading pattern column 2. It should also check that a pattern placed at a nonzero offset still requires the cells outside it to be empty.